Every dialog and bottom sheet that takes its caller's callback in its constructor repeats the same onCreate override to close itself when the fragment manager rebuilds it after rotation or process restore. That behaviour should live in one shared place, declared per dialog, not copy-pasted.

Right now DisbursedLoanOptionsBottomSheetFragment, like PopupDialog, DeclineReasonDialog, KycConfirmationDialog and the others, overrides onCreate and calls dismiss() when savedInstanceState is non-null. Each copy has the same comment. The reason is that the callback lambda is a constructor argument, which the fragment manager cannot restore. The rebuilt instance would therefore hold only the empty default callback. Duplicating this logic means a new dialog can easily forget it. I considered moving the dismiss into the base onCreate for every dialog, but dialogs without a constructor callback should survive rotation.

So I am putting a protected open boolean, defaulting to false, and the guarded onCreate in BaseDialog. Each affected dialog just overrides the flag to true, and its Bundle import can go. This bottom sheet extends BaseBottomSheetDialogFragment, so that base needs the same flag and onCreate too. A test should check both cases after recreation: a flagged dialog is dismissed, and an unflagged one stays shown.